When a user on first launch taps the agreement link in the consent dialog, reads the agreement and comes back, the splash screen counts that return as if the user had come back from the ad. It ends the splash and moves on, and the consent prompt is lost. Returning from the agreement page, or from the settings page, should leave the consent dialog showing and start nothing. Only a return after the ad has begun should end the splash.

Today SplashActivity.onPause sets resumedOnce to true on every pause. The comment says this is so that returning from the ad or from another app ends the splash. The trouble is that any pause counts, including the one caused by the consent dialog's own agreement link starting XieyiActivity. So when the user comes back, the resume path probably sees resumedOnce and finishes or moves on, even though consent was never given and no ad ever ran. The same happens after a trip to the settings page.

What I actually care about is whether the ad is under way. The activity already holds splashAd, which is presumably null until the ad starts. So I want the flag to be set only when splashAd is not null, not set on every pause. I could instead clear the flag before the agreement or settings intents are launched. That would mean remembering each place that leaves the activity, and it is fragile, so tying the flag to the ad state is simpler. I assign the flag rather than only setting it to true. Since nothing earlier in the flow can have set it, it should stay false before the ad. I still need to check the resume path to confirm it reads only this flag.

The test should start the launcher intent and find the consent dialog. It then clicks the first ClickableSpan in prompts_message and asserts that XieyiActivity was started. Next it pauses, stops, restarts and resumes the activity, then idles past TTSplashAd.COUNTDOWN_MILLIS. At that point the dialog must still be showing, the activity must not be finishing, and no further activity may have been started.